The script runner no longer builds against the rest of the game. It still uses old names for the script-active flag, the camera's creature array, creature fields and methods, the sound setting, the map-reset and prompt calls, and the font width. A separate problem: when a script id has no table, the active flag keeps its previous value, so a stale script can appear to still be running. Stage changes from scripts should also remember which stage was left. Scripted cutscenes, moves and stage jumps should work again with the current names.

The runner loads a short table per script id into GameScreen.scriptTable and steps through it in runScript. Column 6 of the first row gives how many rows make up the current step, and column 7 holds each row's state (0 pending, 1 running, 99 done). Most opcodes resolve a target index and then act on Camera.entities[index]: they set targetX or targetY and tag for scripted walks, call setLeft, setOffset or setAnimation, copy positions, or flip flags[2] and flags[3]. Those names no longer match the other classes. Creature now uses setMirrored, changeType, targetIndex, tileX and tileY, loops, and exposes removed. The camera's array is enemies, the script-active flag on GameScreen is debugMode, sound is soundOn, and the calls are resetToMap and showPrompt. FontInfo.charWidth has become unnamed.GameData.charWidth.

Most of this is a mechanical rename, and I want to keep it that way. I will not change control flow, offsets or opcode numbering. The only real choice is how to treat each old field against its new name. targetX and targetY map to tileX and tileY. tag maps to targetIndex, which Player already treats as -1 when no scripted event is bound, so the row index the runner writes stays meaningful. aiming maps to loops inside applyEffect. I could add compatibility aliases on Creature or GameScreen, but that leaves two names for one piece of state. It is cleaner to point the runner at the names everything else already uses. For the font width I will use the fully qualified unnamed.GameData.charWidth and drop the FontInfo import.

There is one behavioural fix. In the load method, a null table currently returns early and leaves the active flag as it was. If a previous script had set it, runScript would go on to read GameScreen.scriptTable[GameScreen.scriptIndex] on a null table. I will clear debugMode on that path and set it to true only after scriptIndex is reset. Separately, the stage-change path should record the outgoing GameScreen.stageId into GameScreen.lastStageId before the new id is assigned. That way code which needs the previous stage can read it. That assignment goes after the early return that shows the title, so the title path stays as it is.

One thing needs care. Creature also reads GameScreen.debugMode to decide whether to draw the obtained label over overlay 19. With the runner now driving that flag, the label is hidden while a script runs. That seems reasonable for cutscenes, but it needs a look in play so nothing is hidden unexpectedly. Opcodes 7 and 8 also set debugMode to true whenever a target is active, and the end-of-table check still clears it.

Elsewhere, GameScreen has to expose lastStageId, resetToMap, showPrompt and soundOn. Camera has to expose enemies. Creature must have setMirrored, changeType, targetIndex, tileX, tileY and loops alongside the removed flag it now declares. Some of this is confirmed in the other files, and the rest still needs checking before it compiles.

A test should pin down four things. First, loading an id with no table leaves debugMode false, and runScript then returns without touching the table. Second, a completed script clears the flag once scriptIndex passes the table length. Third, a move opcode writes tileX or tileY and targetIndex on an active creature and leaves inactive ones alone. Fourth, a scripted stage change stores the previous stageId before switching.